The ADF client writes its own version as a literal "${project.version}" placeholder in several places: the version check task, the startup logs, the offline session, file-processor messages and the updater launch. The version string depends on that placeholder being filled in at build time, wherever it appears. The version and build info should come from one place that every caller reads, so the check and the messages stay consistent.

In CheckAdfVersionTask.process the local version is a local variable set to the literal "${project.version}". It is compared with the server's value by exact string equality, and any mismatch, including a null server value, triggers a download. If that placeholder is ever left unexpanded in a source file, the local version is the raw text, every comparison fails, and the client downloads on every run. The same literal appears in the main classes, OfflineSession, the Requisito XXVI processors and StartAdfUpdaterTask. That last one also builds "${project.build.finalName}.${project.packaging}", and the main classes use "${cdf.build.timestamp}". So I want a single holder, AdfVersion, with VERSION, VERSION_TIMESTAMP and FINAL_NAME, filled in once. Every caller reads from it, and the scattered literals go away.

In this task I drop the local variable and compare AdfVersion.VERSION.equals(serverAdfVersion). Keeping VERSION as the receiver stays null-safe when the server value is missing. A test should check that equal versions skip the download, and that a different or null server version starts it. OfflineSession now reports AdfVersion.VERSION as the server version, so offline runs should never download. How AdfVersion gets its values at build time still needs a look.